The logging singleton in the log3 package is called LogManager2. The trailing "2" suggests there is a first version somewhere, but there is none, and it leaves readers unsure which logger to use. Rename the class to LogManager and update every place that calls it (the resource interceptor, bundle manager, bundle sync task and bundle lookup). Logging behaviour must stay exactly as it is.

LogManager2 is a lazily built, double-checked singleton. Its constructor attaches a FileLogger only if OfflineManager.isEnabled() is true when the instance is first created. ResourceInterceptor uses it to log the start of each interception, each hit with its local file path, and each miss. BundleManager, BundleSyncTask and BundleLookup log the same way through getInstance().log. The name is the only problem. I am doing a plain rename of the class and its file rather than keeping a LogManager2 alias or a subclass. An alias would keep the confusing name alive and give two entry points to one singleton.

The rename touches the class declaration, the volatile instance field type, the private constructor, the getInstance return type, the synchronized(LogManager.class) lock and the local in getInstance. Every import of app.log3.LogManager2 and every call site also moves to the new name. The log message text stays byte-for-byte the same, and so do the AppMethodBeat markers and the lazy FileLogger decision. The rest of the project still needs a search for any other reference to LogManager2, including string or reflective ones. A compile check is the main test. A small test could also confirm that getInstance returns the same object on repeated calls.